The screen listing one video's finished downloads picks up episodes from other videos. Whenever a download-list event arrives, every entity with state 4 is appended, whichever video it belongs to. The list should only ever show this video's finished episodes, so a finished download of an unrelated video leaves it unchanged.

Today `onDownloadEvent` in `DownloadFinishActivity` walks `event.entities`. An inner do-while skips elements until it finds one whose `getState()` is 4, and each match goes into `destination`. When the iterator runs out, the method returns after a single `addData` call. Null, empty or match-free lists leave the adapter alone. The event carries entities for every video, and the filter never looks at which video an entity belongs to. That is the whole bug: the activity already knows its video through `currentVideoId`, but the loop doesn't compare against it.

The smallest fix is to extend the do-while condition so an element is skipped unless it has state 4 and its `getVideoId()` equals `this.currentVideoId`. The odd loop shape, the early-return paths and the single `addData` call all stay as they are. The two comments describing the filter need to say "this video's" entities.

I'm comparing with `!=`, which assumes `getVideoId()` and `currentVideoId` are primitives. If either is boxed, that needs a check.

The test should first let the two episodes of video 202 load. It then posts a `DownloadList` holding a single state-4 row for video 203 and asserts the adapter still holds 2 items.